The VFS file system manager cannot be registered with the application model like other configurable parts of an application. Its connection state should load from and save to the application configuration under an id, using the model's common contract, rather than through ad-hoc handling.

VFSFileSystemManager extends StandardFileSystemManager and keeps a Vector of VFSConnection objects. The file already imports Configuration and ApplicationModel, so it probably loads and saves its connections through its own methods. The application model has no shared way to cache it by id, configure it, and store it back. That shared contract is the new interface in the model package, with configureUnit, storeUnit, unitRegistered and unitUnregistered. The class already extends StandardFileSystemManager and Java allows only one superclass, so an interface is the only way to join the contract. A common base class or a wrapper would split the manager from the state it holds.

Declaring the interface makes the class implement all four methods. configureUnit should read the connections stored under the given id. storeUnit should write them back. Any existing load and save code probably needs to be routed through these two methods, and that still needs a look. I also need to decide whether configuring again replaces the current connections or adds to them. A missing or empty section under the id should give no connections, not an error. The register and unregister callbacks can do little at first, but they must accept the model and id they are given. A test should store a manager's connections under an id, configure a fresh manager from the same configuration, and check that the connections match.